When the client connects while an offline session is still open, the heartbeat begins before that session is closed and its batches are queued. The heartbeat should only start after the offline-session wrap-up. Separately, the temporary-file upload should read its returned name consistently with other server calls.

In the connect path, after newBatchManager starts, the code creates and starts the HeartBeatThread at once. Only then does it check OfflineSessionManager.isInOfflineSession(), call endOfflineSession, have releaseManager enqueue offline batches, and call OfflineSessionManager.end(). So heartbeat calls, and the notifications they hand to notificationExecutor for consumeNotifications, can run against server state the offline wrap-up has not settled yet. The simplest fix is to move the HeartBeatThread creation and start to the end of the method, after the offline block. That keeps the same constructor arguments and ordering with respect to the batch manager. It does mean a slow endOfflineSession delays heartbeats, which I'll accept. A test should check that no heartbeat call happens before the offline session has ended.

The upload method currently casts call(...)'s result straight to String. Other results here probably pass through fromServer, which may unwrap or convert the server's reply. A bare cast skips that step, so I'll wrap the call in fromServer to match. I still need to confirm that fromServer's generic return infers String here.